Pull-to-refresh in the list view wipes every row, including the fixed initial rows that should always stay at the head of the list. The adapter is also not told the data changed. The loading row shows at the wrong position, and the list can report being at the top while scrolled down. Refresh and scroll-state behaviour need to be correct.

On refresh, the code calls clear on the whole data list, so the first initialRowsCont entries are lost along with the paged items. I want to drop only the items after those initial rows. Clearing a subList from min(initialRowsCont, size) to size keeps the initial rows and stays in bounds when the list holds fewer rows than that count. Nothing notifies contentAdapter after the data shrinks, so the ListView can keep stale views or counts. I'll call notifyDataSetChanged, guarded for null, before checkLoad. In the view-building code, the RowLoading branch checks i == getData().size() + 1. That looks off by one: the loading row should sit right after the last data item, at index size. Nearby branches, such as the no-results one, still need a look to confirm they agree.

isOnTop only compares the first child's top with the padding. A recycled first child can meet that while scrolled, so it should also require getFirstVisiblePosition() == 0. Tests should cover these cases. After a refresh, only the initial rows remain and the adapter has been notified. The loading row appears at index size. isOnTop is false when scrolled down, even if a child is aligned at the top.